Tearing down the test activity stack in AppDriver.finishAll is unreliable. It skips activities that claim to be destroyed, and it hides lifecycle errors by destroying directly after any failure. Teardown should follow the real lifecycle of each activity, so that real problems show up in tests instead of being hidden.

Today finishAll walks the stack from top to bottom. It skips any controller whose activity reports isDestroyed. For the top one it calls pause, then it calls stop and destroy on every entry. Any RuntimeException from that sequence is caught and followed by a bare destroy. The comment says an already-stopped activity "is destroyed as it is". So the code is guessing at lifecycle state and swallowing whatever goes wrong, which can mask real crashes in onPause/onStop/onDestroy of the activities under test.

The state is actually known: only the front activity is still resumed, and the ones beneath were stopped when something covered them. So I pause and stop only the top controller, then destroy each one unconditionally, with no try/catch and no isDestroyed check. If something else already destroyed an activity, destroy will now fail loudly, and that is what I want. Whether every caller keeps the stack in that shape probably still needs a look. A test should finish a stack of several activities and check that teardown succeeds with each one destroyed.